Tapping a link inside a schedule card in the calendar sheet builds and launches a view intent directly from the Android context. That ties link opening to the platform, so it cannot be intercepted or checked in UI tests or previews, and it does not go through the same link-opening path that Compose screens normally use. Links in schedule cards should open through the standard Compose URI handling, so that behaviour can be substituted where needed while still opening the link as today.

In `CalendarSheetContent`, the link callback passed to `CalendarUtils.ScheduleCard` takes `LocalContext.current` and calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link as String)`. That is the only use of `Intent` and `Uri` here, and it hard-wires link opening to a real activity launch. Compose already provides `LocalUriHandler` for exactly this purpose, and a test or preview can replace it through a composition local provider, which a raw `startActivity` call cannot offer. So I read `LocalUriHandler.current` at the top of the composable in place of the context and have the callback call the handler's open method, which is the oddly named `a` on the handler, with the link string. I could instead wrap the intent launch in my own abstraction, but the framework's handler already does the job and keeps this consistent with other Compose code.

The `Intent` and `Uri` imports become unused and go. `LocalContext` stays imported; whether anything else in the file still uses it needs a look. The link is still cast to `String`, so a non-string value fails the same way as before. The default handler probably still launches an activity underneath, so a link no app can open is not newly handled here. A test should supply a fake `UriHandler`, tap a link in a schedule card, and assert the fake receives exactly that link string.